When a location is picked on the map and the add-energy form is filled in, the latitude and longitude fields show a decimal comma on devices whose locale uses one (German, for example). The coordinates should always appear with a period, such as "22.543096", whatever the device language.

In AddEnergyFragment, the map-picker result is formatted with a DecimalFormat built from the pattern "######0.000000" alone. That constructor takes its symbols from the default locale. On a German device, 31.2304 becomes "31,230400" instead of "31.230400". That form is probably fine for display, but coordinates entered or sent from this form should keep the period. I pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern, so there is still at least one integer digit and exactly six decimals, and a missing extra still defaults to 0 and gives "0.000000". I could switch to String.format with Locale.US instead, but keeping the DecimalFormat is the smallest change. It also keeps the rounding behaviour the code already has. The longitude formatting that follows probably uses the same df, but I still need to check that.

For the test, EnergyInfoActivityTest sets the default locale to Locale.GERMANY just before the form receives the map result, then restores the default. It checks that the fields read "22.543096" and "114.057865", with periods.